The coroutine step classes kick off their body by passing an opaque singleton, m3.n_2.a, into m(...). That hides the fact that it is simply the unit value. Each class should pass Kotlin's standard unit value instead, so the start-up argument is obvious to anyone reading.

In LibraryIndexBuilder, h(scope, completion) casts its arguments to J3.A_2 and q3.d_2. It calls b(...) to build a fresh instance and then calls m(...) with m3.n_2.a as the resume value. The same pattern appears in many sibling classes: RecommendSongsCall, Mp4Checker, DeleteAudioTask and others. The name m3.n_2.a says nothing. It is probably just the unit singleton under an unclear name, so I'll use kotlin.Unit's INSTANCE and add the import. I'm not keeping a local alias or helper, because a per-file constant would spread the indirection around instead of removing it.

This only helps if m3.n_2.a really is the same object as Unit.INSTANCE, or m never looks at its argument's identity. I need to check that before changing anything. Every class with this h shape has to change the same way. A test should check that h still runs each body exactly as before.